In KnowledgeToolView, the marquee text keeps moving by one tick even after scrolling has been stopped. When it reaches the end of the doubled string, the final snap is applied to the wrong view. Stopping should freeze the text exactly where it is, and the end position should land on the marquee text itself.

Right now `marquee()` adds `MARQUEE_SPEED` to `currentScrollX` and scrolls `marqueeTV` before it checks `isStop`. So every call made after a stop still nudges the text by one step and leaves `currentScrollX` advanced. Reordering fixes this: I check `isStop` first and return early, so a stopped marquee keeps both its offset and its visible position. Moving the increment below the guard is the smallest fix. Re-checking the flag after the scroll would still leave the state changed.

The end-of-scroll branch has a separate bug. It calls `scrollTo(currentMarqueeWidth.toInt(), 0)` on the custom view itself rather than on `marqueeTV`. That shifts the whole container and leaves the text unclamped. I am pointing it at `marqueeTV`, which also matches the `currentScrollX` assignment beside it. A test should check two things: calling `marquee()` with `isStop` set does not change `marqueeTV.scrollX`, and at the width limit `marqueeTV.scrollX` equals `currentMarqueeWidth` while the container's own scrollX stays at zero.